In the external engine test, the query used to fetch Site assets sits in a local variable with the terse name `sq`. It is hard to tell at a glance what that query is for. The variable should get a descriptive name so the test reads clearly, with no change in behaviour.

Right now the test builds a WsaaQuery in a variable called `sq` and sets its asset type name to "Site". It passes that query with the token and page to WsaaExternalEngine.getAssets to get the sites array. Later it sets and checks the "ExternalAnnotation" attribute on the first site. The two-letter name says nothing about its purpose. That matters in a test method that also works with asset keys, related assets and attribute values, so the name should state that it is the site query.

I'm only renaming the local to siteQuery and updating its two uses, the setAssetTypeName call and the getAssets call. Nothing else in the test changes, and the assertions about the "reviewed" annotation stay as they are. I still need to check that no other local in this method is already called siteQuery, since a clash would break compilation. No new test is needed. The existing assertions should keep passing unchanged.